The header segment's date and time come from two separate clock reads. A file generated right at midnight can therefore pair one day's date with a time from the other side of the boundary, giving an inconsistent timestamp. Both fields should always describe a single moment.

In HeaderSegment, the header's date and time come from OfficerFileGenerator.getDateOfficerString and getTimeOfficerString. Each of them gets its own System.currentTimeMillis() call. The comment above them even says the time is read twice and that this lets the two values straddle midnight. If the clock rolls over between the calls, the header can show the old date with an early-morning time, which is almost a full day off. The same gap can split the values across any second or minute tick, though midnight is the case that really hurts. The fix is to read the clock once into a local long and pass that value to both formatters. Then the two fields always come from the same instant.

I'll also change the comment so it describes the new behaviour. The formatters keep their signatures, so no callers need to change. I'm not tackling clock injection here, but it would make a test straightforward. With an injectable clock, a test could fix the time at just before midnight and check that the date and time strings in the header agree. As things stand, the midnight split is almost impossible to catch with a test.